A single helper class is used everywhere for reading files out of an archive, sleeping, and unzipping the downloaded cache. Its class name and its overloaded single-letter method are unclear, so readers cannot tell what calls do. I want names that state their purpose, with behaviour unchanged.

Right now `GameEngine` calls `x.a(5000L)` before `shutdown()` when the instance matches and shutdown hasn't started. It also calls `x.a(1L)` in the loop that waits up to 50 steps while AWT events are still queued. The same overloaded `a` does three unrelated jobs across the project. `a(long)` pauses, `a(String)` returns a file's bytes or null, and `a(String, String, boolean)` extracts the cache zip. The constructor takes a directory path. Because every overload looks the same at the call site, picking the right one takes effort.

I'm keeping one class in the same package and only renaming it and its three overloads to `sleep`, `read` and `unzip`. Splitting the sleep and unzip helpers into their own utility classes would fit their purpose better, but it touches more code for no behaviour gain. Each overload has to map to its new name by signature so nothing changes meaning. Every user needs updating: `GameEngine`, both throttles, the definition loaders, `IndexedImage`, `Texture`, `CacheUpdater` and the tests. The existing tests should still compile and behave the same. For example, loading widgets from an empty directory should leave `definitions` null.